Only one test class, HomeTabsTest, throws away the app's network request queue between tests. Other tests that start the backend through Phone reuse a queue left over from an earlier test. Volley holds back a request while one for the same URL is still unanswered, so those tests can stall or see the wrong responses. Every test that starts the backend should begin with a fresh request queue.

Today Phone.startBackend starts the stub backend and resets the static app caches: unread news count, head photo and ad list. It does not touch NetworkManager's singleton. The only reset is in HomeTabsTest.setUp. It reflectively reads the static instance field, stops its mRequestQueue, and nulls the instance so the next call builds a new one. A real new process would start with a new queue. Here the queue outlives the test, and Volley holds back duplicate URLs while an earlier one is pending. Any test class that skips this reset inherits that behaviour.

I am moving the reflective reset into startBackend, next to the other per-test static resets, and removing it from HomeTabsTest. This gives every caller the same clean state. Phone needs imports for Field, RequestQueue and NetworkManager. HomeTabsTest loses them. The null check on the old instance still matters, because the first test runs before anything has created the singleton. startBackend must still declare a checked exception to cover the reflection, which probably already holds, since callers use throws Exception. A test should show that two tests requesting the same URL in turn both get answers, even when the first one's request was never answered.